On the global search "内部研究" (internal studies) tab, a slow reply to an earlier query can land after the user has already searched for something else. The old results then join the new query's list. For example, "光伏" results show up under a search for "风电". Once a new query starts, only results for that query should appear in the list. A late reply to a superseded query should be ignored, so the list the user sees always matches what they typed last.

Today GlobalSearchInnerStudyFragment passes itself as the NetCallBack to mInnerRequestManager.getSearchInnerReportList, so every reply reaches networkFinished or onErrorResponse. When startSearch sees a different input, it resets pageNow to 1, clears dataSearchList and notifies the adapter. Nothing ties an in-flight reply to the query that sent it. A reply to the previous query that arrives after the clear gets appended to the fresh list, and its errors also reach the fragment.

The fix I want is a generation counter, searchCount. It is incremented only where a new query restarts from page 1, not for paging or retry, because those reuse minputString. When a request is sent, I capture the current value in a final local. Then I wrap the callback in an anonymous NetCallBack that forwards to the fragment's own methods only if the count still matches. Comparing the reply's query text against minputString would be weaker: retyping the same query after a different one would let a stale page through. A counter also drops stale errors, so an old failure cannot flip the network-abnormal view over the new results. Cancelling the old request might also work, but whether the request manager can cancel is something I still need to check. The guard is local and does not depend on that. Paging within the same query keeps the same count, so its replies still land.

The test has to reproduce the ordering. The "光伏" answer is a MessageLite delegate whose toByteArray blocks on a latch. The test waits until a searchReport request has been asked, types "风电", fires IME_ACTION_SEARCH, idles the main looper, and only then releases the latch. It then asserts that "风电调研纪要" is shown and "光伏调研纪要" is absent. That needs the MessageLite import.